The enrollment summary consumer, and the other interactor consumers like it, are written against opaque names: the interface g9.f_2 and the kotlin.k_2 and kotlin.x_2 types. Nobody can tell what they subscribe to or what values they cast. They should use the real RxJava Consumer interface and Kotlin's Pair and Unit types, so the routing code is readable.

EnrollmentSummaryConsumer implements f_2 and, in accept, switches on kind. Kind 0 casts the value to k_2 and passes it to handleEvent. Every other kind, negatives included, casts to x_2 and calls handleSignal. These names hide what the class is. It behaves as an Rx Consumer. The payloads are probably a Kotlin Pair for the event and Unit for the signal stream. So I'll implement io.reactivex.functions.Consumer and cast to Pair and Unit, and leave the switch and its ClassCastException behavior untouched.

A local typedef or wrapper would only add another layer, so the direct rename is the better choice. The same renaming is needed in the sibling consumers: risk level summary, notification preferences, the detail result consumer (which also uses q_2 for Triple), DAP appointment and data consent validation. The interactor handler signatures, and anything else importing f_2, k_2 or x_2, still need a look so the types match. A test should check that kind 0 routes a Pair to handleEvent, that other kinds route Unit to handleSignal, and that a mismatched type still throws ClassCastException.